The officer list adapter that loads the 14021 officer list still depends on the old protocol classes, and it reads the list from a field that no longer exists. The other officer UI files are moving to the current packet model. This adapter needs to follow them so it builds and keeps showing the same officers.

OfficerListAdapter2 currently imports OfficerInfo and OfficerListResponse from the data.net.protocol package. It fetches the shared 14021 request object from NetworkManager and keeps its officers field, which is the same list reference that getCount and getView use later. Other officer UI files are switching to the net.packet2 classes, and in that package the response exposes its entries as members, not officers. I can't keep the old imports alongside the new ones, because the 14021 object that NetworkManager hands back is probably the packet2 type now, and the cast would then fail.

So I point both imports at net.packet2 and read resp.members. The comment about keeping the reference until officers is reassigned still holds, since I'm only changing the source field. I still need to check that packet2's members has the element type the officers field declares, and that getView's per-item field reads (id, name, icon) match packet2.OfficerInfo. Other panels seem to have renamed id to uid. A test should confirm the adapter's count equals members.size() for a populated 14021 response.